The local device store can't hold a camera's status record: its online state, alarm sound mode, switches and optional settings. Without it, the camera settings screens opened from the home list, such as the alarm tone screen, have no stored status to read or update.

`DeviceStatusInfo` is a Realm model with a constructor that takes `deviceSerial` and accessors such as `isOnline`. It has no getter or setter for the serial and no way to be copied. `DeviceEncryptDbComponent` registers each stored type through `dao(...)`. That call takes a key field name, a key getter, a key setter and a `::new` factory, as it does for `QosInfo` and `ProductInfo`. The status type is not registered, so it probably falls through to the unsupported branch. I'll register it keyed on "deviceSerial" and give the model what that call expects: `getDeviceSerial`/`setDeviceSerial` and a copy constructor. The factory is most likely used to copy records in and out of managed Realm objects, so the model needs to fit the existing pattern rather than get special handling.

The copy has to carry every persisted field: serial, online, alarmSoundMode, globalStatus, diskAbnormal, encrypt, switches and optionals. `switches` and `optionals` are copied by reference. If they are managed Realm objects, whether that is enough still needs a look. A test should open the alarm tone screen from a camera's long-tap menu and check that the stored volume of 70 loads. It should then check that changing it saves `customVoiceVolume` and `alarmSoundMode` to the server.